Every Robolectric test class sets up its own starting state before launching MainActivity. Each one writes an empty holiday calendar feed and points the holiday URL preference at it, so the app never goes to the network. Some also reset the static storage folder or clear caches, and others do not. The copies have drifted apart. Tests should share one consistent, complete fresh-start setup so they stay isolated from each other.

Today the repeating-events test writes an empty VCALENDAR to h.ics in the app cache and stores its URI under "holidayurl_key" before building MainActivity. The views test does the same. The start and todo-edit tests use target/holidays.ics, and the backup, receiver and marks tests use a temp file. Only some of them reset MainActivity.ZIPDIR to the external storage directory, and only the todo-edit test clears FileProvider's sCache through reflection. A test can therefore inherit stale statics from an earlier one, depending on which copy it happened to get.

I'll move all of this into one static helper on TestApp, a fresh() call that every test runs before starting MainActivity. It writes the empty feed, sets the preference, resets ZIPDIR and clears the FileProvider cache. I'm choosing this over copying the fullest version into each class, because the drift would only come back. The crop-activity ResolveInfo setup also becomes a shared helper. Tests with extra needs keep them locally: the views test still sets "startweek_key", and the start test still makes the target folder for its output. Afterwards, imports that are no longer used in each test need trimming. Each suite should still pass when run in any order, with no network access.